On the plan adjustment page for a detail report, editing a detail record's lookup cell goes wrong. This is a cell that holds a member or base data value, such as a business partner picked from the F7 list. Today the page treats the picked value as if it were an adjustment amount. The chosen value should land in the cell and show on the sheet. No adjustment data should be recorded for it when the bill is saved. Without this, users cannot correct a record's partner or member on an adjustment bill.

When cells are edited, the controller looks up each cached cell and checks its type. Any cell whose dim type is not CellDimTypeEnum.DATADIMS just takes the new value and display value, is marked dirty and is written back to the data source. Every DATADIMS cell goes down the adjustment path, where its amount is staged by data id (non-summary cells with a positive Long id). A detail record's lookup column is probably a DATADIMS cell too, so a picked partner name such as 乙公司 falls into the amount staging. Nothing there reflects it back to the sheet.

The fix is to send cells whose cell type is CellTypeEnum.F7WIDGET down the plain-value branch as well, whatever their dim type. A special case inside the staging logic would be the wrong place, because a lookup value is simply not an amount. The view only gets refreshed with what references() returns, which covers the reference cells of staged amounts. So I also collect the F7 cells I update and add them to the changed list. That way updateCell pushes the picked display value to the spread. Non-F7 cells that are not DATADIMS behave exactly as before. If references() returns a list that cannot be changed, adding to it will fail, and that still needs a look.

A test should run the f7Click, close the list with a chosen row and save. It should assert that updateCellValue carries the picked name at that row and column, and that no fpm_reportplan_adjustdata is written.